Each hunt started on a device gets a random run id, unrelated to anything else on the device. The hunt service identifies the player by the device id it receives with every call, so it cannot match a run to the player's results. The run id should be the device's own id.

Right now startHunt stores UUID.randomUUID() under "uuid_" + huntId together with the start time, and only when the hunt isn't already started. The random value doesn't line up with the device id the service receives with every call and uses to look up results. Those results probably include the new photo proofs sent from StepFragment. I'll take the id from DeviceUuidFactory.getDeviceUuid with MyApplication's context. That is simpler than generating a new random id and then trying to map it to the device on the server. I'll also document the meaning of the id in the startHunt Javadoc.

One edge case is a hunt started before this change. isHuntStarted makes startHunt return early, so that hunt keeps its old random id. This probably needs a look, along with whether every call site reads "uuid_" + huntId. A test should pin down two things: a newly started hunt stores exactly the device uuid, and starting it a second time leaves the stored id and start time unchanged.